Several screens hard-code the same colour literals over and over: the light grey page background, the dark navy used for headers, session buttons and digit text, and the muted grey used for secondary text. The values are repeated by hand in the bidding screens, auth pages, home, privacy policy and shared components. This makes a palette tweak a hunt across files, and one missed copy leaves screens quietly out of step. The colours should come from the app's theme as named colours, so each value is defined once and every screen stays consistent, with no visible change today.

Right now the single-digit bidding screen paints its LazyColumn background with a raw Color(0xFFF5F6FA). BidsTableHeader tints its Surface with Color(0xFF1A237E) at 0.06 alpha and colours its three column labels with that same navy. SessionButton uses that navy as its selected fill, its border, and its unselected label colour. Identical literals appear in the other bidding screens (Disawar jodi, left digit, SP/DP/TP, jodi), the auth page, home, privacy policy and the winning-digit label. The muted grey Color(0xFF6B6B8D) recurs for secondary text. PrimaryRed is already imported from the theme package, which shows the project's intended pattern. These other colours were just never pulled into that package.

I plan to add BgGrey, PrimaryDark and TextGrey to the theme colours next to PrimaryRed, then import them wherever the literals appear. I'll keep them as plain top-level vals like PrimaryRed, not move them into the MaterialTheme colorScheme. Routing through colorScheme would also be reasonable, but it means choosing Material role names and threading through MaterialTheme.colorScheme in every call site. It might also shift colours if the scheme gets dynamic colour or dark-mode variants. Matching the existing PrimaryRed convention keeps this a pure rename with zero visual change, and that is the point.

The values must stay exactly the same: BgGrey is 0xFFF5F6FA, PrimaryDark is 0xFF1A237E, TextGrey is 0xFF6B6B8D. In BidsTableHeader, the copy(alpha = 0.06f) call carries over onto PrimaryDark, so the translucent header tint stays the same. I'm deliberately leaving some literals alone. The header border Color(0xFFE2E4EC) and the privacy-policy title colour Color(0xFF1A1D2E) aren't part of this set. Promoting one-off values would be scope creep, though they could become candidates later if they turn out to repeat. SessionButton's Color.White stays too, since it's a framework constant.

One edge case: once the literal goes, some files no longer use androidx.compose.ui.graphics.Color at all. The jodi screen is one, so its Color import should go to avoid an unused-import warning. I can't drop it blindly everywhere, though. The single-digit file still uses Color for white, the header border and probably other things, so it keeps the import. I'll check each file individually. Also, the home screen imports will sit in a slightly different spot than in the others. That's cosmetic.

Other places still need a look. I should grep the whole project for 0xFFF5F6FA, 0xFF1A237E and 0xFF6B6B8D. That catches any screen I haven't listed, so none is left with a stray copy. Previews and any dialogs in the components package probably use the same values as well.

There's little logic to test. The useful check is that the theme constants hold exactly the old ARGB values, since a single wrong digit would silently recolour every screen. A small unit test asserting BgGrey, PrimaryDark and TextGrey against the original hex values would pin that down. Beyond that, a compile check plus a quick visual pass over the bidding, auth and home screens should confirm that nothing moved.